LetreiroScene has small bits of untidy code that make it harder to read. Some statements end in a doubled semicolon, and `getNextLetra` casts a letter it reads from `frasePisca` to SpriteLetraLetreiro when it does not need to. The class should be cleaned up without any change to how the letter board behaves. This fits a wider tidy-up of the same kind in other scenes and activities.

In LetreiroScene, the code that swaps `letraPreencheResponde` and the code in `fimPreenche` both call `setCurrentTileIndex(1)` and then end with `;;`. The extra semicolon is an empty statement. It does nothing at runtime, but it looks like a typo. In `getNextLetra` the same thing happens after `posPisca=i+1`. That loop also casts `frasePisca.getLetras().get(i)` to SpriteLetraLetreiro. The cast suggests the list might hold some other type. Before dropping the cast I need to confirm that `getLetras()` really returns a list typed to SpriteLetraLetreiro. If it returns a raw list or a list of some supertype, removing the cast will break compilation.

I am only removing the extras. I am not rewriting these methods, because behaviour has to stay exactly the same. The blinking-letter loop still advances `posPisca`, still skips letters that are null, already open, or empty, and still resets the previous letter's tile. No test can really show a difference here. The checks that matter are that the class still compiles and that an existing run through the fill-in-answer flow behaves the same as before.